On the reader, after one audio clip has played, tapping the audio button on a different clip plays the first clip again. The shared player stays tied to whichever file it was first made for. Each audio view should play its own file, so readers hear the clip they tapped and not an earlier one.

Today AudioInteractivityView builds the shared player lazily in the tap handler. When ViewIssueActivity.mediaPlayer is null it makes a MediaPlayer, sets the data source to this view's audioFilePath, prepares it and shares it. Any later tap from any view reuses that player as it is. The data source is never reset, so a view of another file just starts or pauses the old clip. I'll remember in a private static which file the shared player was made for. When the player is null or that file differs from this view's path, I'll build and prepare a new player. Only after prepare succeeds do I release the old one and store the new one with its path. That keeps the rule that a failed tap leaves the next tap to try again. I also reset isPlaying to false so the new player starts rather than pauses.

The existing test covers the failed tap and per-view button state. I'll add another view with another file, tap it, and check that the player's data source is that file and that it is playing.